The parameter field layout now has an inline container for the text and a helper text view, but its generated binding knows nothing about them. They can't be reached from the binding, so the field can't show helper text or lay out its text inline. The binding needs to expose both views so screens that use this field can drive them.

Right now ParamFieldBinding2 registers view IDs for slots up to 8 (placeholder_label, root and divider sit in 6, 7 and 8). The public constructor asks mapBindings for nine slots and passes those entries to the base constructor. The layout now also has param_text_inline_container, a ConstraintLayout, and helper_text_view, a TextView. Because neither ID is in viewIdToIndex, mapBindings never collects them and the binding has no reference to either. The fix is to map them to slots 9 and 10, raise the slot count to 11, and pass the two views on to the super constructor. That means ParamFieldBindingBase probably also needs matching constructor parameters and fields, and the base class still needs a look. The comment that says "Nine slots" would be stale after this and should be updated.

I'm keeping the new entries after the existing indices rather than renumbering, so the slots that already exist don't shift. SwipeItemBinding2 is getting the same treatment for its two buttons. A test should inflate the layout and check that both new fields are non-null and are the right view types. It should also check that the earlier slots still resolve to the same views.